When a GPay payment intent is launched and no installed app can handle it, nothing happens: no app opens and the merchant's GPay callback never hears about it, so the checkout just hangs. The failure-reporting request also sends malformed data, because the payment-type field is joined with spaced-out " = " and the values are not encoded. The merchant should get an error callback when no app resolves, and the server should receive clean, correctly encoded fields.

Right now, in the intent launch path, if activityRef is live I check intent.resolveActivity against the package manager and call startActivityForResult with 103 only when something resolves. If nothing resolves, execution just falls out of the if block: no activity starts and no callback fires. The only error path is the else branch for a dead activity. The fix is an else on the resolve check that gets the callback from PayUGPayConfig.SINGLETON and calls onGpayErrorReceived(103, "Unable to find Gpay UPI App."), with a null check on getPayUGPayCallback so a merchant without a callback doesn't crash. I'm reusing 103 to match the request code, and I need to update the comment above the block, which currently says no callback is sent in this case.

In the failure-post builder, every key uses "=", but gpay_paymentType uses " = ", so the server gets a padded name and value. failureReason and paymentType are also appended raw, and a reason with "&" or "=" would break the form body. I'll switch to "=" and wrap both values in Uri.encode. Uri.encode returns null for null input, so a null value is probably appended as the text "null", as it is now. Tests should check that the callback fires once when nothing resolves and not at all when an app does resolve, and that the post body holds gpay_paymentType=<encoded> with no spaces and an encoded failureReason.